In the lazy HTTP client setup, the client's parameters are held in a local named `params1`. The name sits right next to `params` and says nothing about what it holds, so the two are easy to confuse. Give it a descriptive name without changing any behaviour.

The method builds a first client and sets a connection-manager timeout on a `params` object. It then reads that client's connection manager and its own params into `params1` and registers https. Finally it replaces `httpClient` with a new `DefaultHttpClient` on a `ThreadSafeClientConnManager`, passing those params and the scheme registry. With both `params` and `params1` in scope, a reader can't tell which one reaches the replacement client, and it is easy to pass the wrong one when editing.

I'll rename `params1` to `parametrosCliente`, in Portuguese to match the class name and comments. It is used only in its declaration and in the two arguments of the replacement client, so those are the only spots to update. I'll leave `params` alone, since its origin isn't settled here. Nothing else depends on a local, so no test should change; a test that the returned client keeps the timeout and the https scheme would confirm the wiring.